ComposeContentLambda3's progress row (case 0) calls into em9 for a composable that isn't there. The row needs to draw a bar filled to its state's progress. While enabled, a click should open an incomplete item or report a complete one. Right now that screen can't render.

em9 has only date helpers, such as the end-of-day calculation that adds a day and subtracts one millisecond. It has nothing for the progress row that ComposeContentLambda3 case 0 expects under the name d. I'm adding d with the argument order the caller uses: modifier, state, complete, enabled, an unused flag, the two callbacks, then composer, changed and mask. It builds the same clickable-plus-padding modifier chain that PanelContent uses. The click passes the state to onComplete when the row is complete and to onOpen when it isn't, and the click's enabled flag follows enabled.

progressValue could fall outside 0 to 1, so I clamp it before it reaches AppUtils9.drawSpinner. The spinner call needs its argument order checked against that helper's signature. A test should cover a value below zero, a value above one, both click branches, and the case where a disabled row ignores clicks.